The helper object that reads and writes secure settings on older Android releases has an unclear name, `o95`. Call sites such as the malicious-component and ad-defender switches are hard to read because of it. It should get a descriptive name, and every caller should follow that name with no change in behavior.

In DataSyncManager, the block_malicious_component_switch value goes through Settings.Secure.putInt on newer releases. On the other branch it goes through `o95.b`. The object's own doc comment says it handles secure settings where the app cannot reach them itself, before Android 13 or 14, but the name `o95` tells a reader none of this. I am renaming the object to SecureSettingsAccess. That matches the doc comment and keeps the change to a pure rename. I am leaving the `a` and `b` method names alone so this step stays small.

Every importer has to move in the same step or the build breaks. That means this file, FeatureOption (the secure_pay_switch read) and AdDefenderSyncManager, whose comment also names `o95.b`. Arguments, defaults such as -1, and the 1/0 encoding stay exactly as they are. A test should confirm that the switch writes and reads still produce the same values on the pre-Android 13 path.